The model layer's network wrappers declare non-null Retrofit Response types, but the API presenter they forward to may yield no response at all. The wrappers' types should admit a missing response so callers cannot treat one as guaranteed.

Today sendVisitToServer and updateOneCustomer in ModelVisitorVisitPageFragment declare non-null Response types and simply return what apiPresenter hands back. The presenter probably now returns a nullable Response, for example when it swallows a failure, so these pass-throughs no longer fit. Unwrapping or throwing here would just move the failure handling into a thin model layer. Making the return types nullable keeps the wrappers as plain forwarders and pushes the null case to the callers, who already have to check isSuccessful and body().

The same widening has to happen in every model wrapper over the presenter, including the other fragments' models. Callers, probably in view models, must then handle a null Response as well as an unsuccessful one. The doc comment says network failures still throw, and that still needs a look. A test should pin down that a null from the presenter reaches the caller unchanged and is handled without a crash.